The XML definitions for the DR and DR+ interfaces only cover batches of type 01 (care) and 80 (insured registration). XML batches for spa care (15, 17, 18, 19), requests (21) and injury reports (22) get no definitions, so they cannot be checked the way care batches are. Please cover them. Each of these types should have its own Davka-NN and Doklad-NN elements with the same attributes and checks as Doklad-01, including the rule that the treatment date may not be later than the batch period. Prilohy-01 stays with type 01 only, and type 80 behaves as it does today.

The XML part of the definition generator walks a fixed list of batch types, currently just "01" and "80". For each one it adds a Soubor → Davka-NN sequence, builds a Doklad-NN element with the shared attributes such as the birth number (rodc, with the X_RODNE_CISLO and modulo-11 checks), and then branches. For "01" it adds the treatment date datu with control action 5 and the Prilohy-01 attachment, whose nazev attribute carries control action 7. Everything else, which today means only 80, gets the registration date dreg with control action 6. The class javadoc describes the same two types.

The gap is that spa, request and injury batches have no XML definition at all. The ASCII side treats 15, 18, 19, 21 and 22 as A-record batches just like care. For XML, the new types should reuse the Doklad-01 attribute set under their own element names, Doklad-15 and so on. That includes datu and action 5, since the treatment date rule applies to them just as it does to care. XML also takes 17, which the ASCII list does not have. I follow the task statement, which names 17 among the spa types.

The simplest approach is to extend the type array to "01", "15", "17", "18", "19", "21", "22", "80" and reshape the branching. Registration (80) is now the exception, so the condition should test for "80" and give it dreg and action 6. The else branch gives every other type datu and action 5. A second, separate test for "01" then adds only the attachment sequence and the Prilohy-01 element. I don't want an else-if chain with one branch per type, or a copy of the Doklad-01 block for each new type. Either would repeat the same attribute definitions several times, and they would drift apart over time. Prilohy-01 is tied to care by name and by the ICZ_rok_cislo.ZIP naming rule in action 7. I see no basis for giving it to spa or injury batches, so it stays with 01 only.

There is one side effect to watch. cisloAkce is incremented inside the loop, so the new types get post-action numbers before 80 is reached, and the number for 80's dreg action changes. The control action code (6) is what drives the behaviour, and the sequence number is probably just an identifier. Still, I should check that nothing compares those numbers against fixed values. I also need to update the comment about the Soubor contents and the class javadoc so they list the new types and say that Doklad-NN carries the Doklad-01 attributes.

Outside this class, file type detection has to recognise these XML files; the tests expect XLAZ, XZAD and XURAZ+. That belongs to the type-detection code, not here. I also need to make sure the DR and DR+ versions both pick up the new types, because only the version attributes (vdr1/vdr2 versus vdr) differ. Since the element maps are built per type inside the loop, that should work without extra effort.

The tests should check that a valid spa batch and a valid request batch in DR, and a valid injury batch in DR+, are accepted with result 0 and detected as the expected file type. Each matching faulty sample should be rejected with result 10 and the specific error number the test names (41006, 12051, 41005). This confirms the new Doklad-NN elements are actually checked and are not just let through.